In the test session helper, a screen that finishes while another screen sits on top of it stays on the stack. For example, the launcher starts the login screen and then finishes itself. That stale screen then distorts later steps and results. Any finishing screen should leave the stack, and only a finishing top screen should deliver a result and resume the one below.

Today settle() only looks at top().isFinishing(). When the launcher starts the login screen and finishes itself in the same step, the login screen gets pushed first. The launcher is then buried and never popped, so it stays in screens with a finished activity. I want settle() to look for any finishing screen in the stack, take the first one found, and remove it wherever it sits. It should still be paused and closed the same way as before.

The result delivery and the resume of the screen below only make sense when the finished screen was on top. So I note whether done was the peek before removing it, and I guard both steps on that. A screen finishing underneath must not hand its result to the unrelated top screen or resume it a second time. The started lookup stays as it is. The loop keeps going while anything changes, so several finishing screens get handled one per pass. A test should cover the case where the launcher starts login and finishes: the stack should end with only login, resumed once, and login should get no result.